When the page sniffer finds a video inside a page download, the page task and its sniffed child show up as two separate rows in the download list. The page row doesn't reflect the real download's progress, and pausing or starting it doesn't control the real download. One row per download is wanted. That row should show the child's state, progress and sizes. Start and stop on it should act on the child. The link between the two should survive a restart.

Right now, when TaskUtils builds a child from a page task, it only sets the in-memory `parent` and `child` references. The persisted JSON of DownloadTask has no record of which page task a child came from. After a reload, a child is just another task. DownloadContext therefore lists it in getAllVisible next to its parent, and it can't redirect start or stop. I'll give DownloadTask a string `parentKey` holding the page task's key. It gets written in the JSON serialisation and read back with optString, so older saved tasks load with an empty key and behave as standalone. A string key is better than serialising the object reference because lookups already go by key through findTask.

In DownloadContext, a lookup has to find the child whose parentKey matches, case-insensitively. It falls back to the task itself. That lookup feeds the snapshot figures and the start and stop paths, and getAllVisible skips anything with a parentKey. Tests should cover three things. First, parentKey must round-trip through JSON. Second, a page with a sniffed child must give exactly one visible row carrying the child's progress. Third, stopping that row must pause the child.